Generating Caché class definitions for a Java class in the unnamed (default) package does not put the class in "User" as intended, whether fields or bean methods are used. Such classes should map to User.ClassName, matching the behaviour for classes with no package at all.

Both entry points into CacheClassGenerator read the Java package from javaClass.getPackage(). One collects persistable fields and the other collects methods. Each turns that into javaPackage only by checking the package for null, and a null javaPackage is what sends a class to "User". On current runtimes, a class in the unnamed package probably gets a non-null Package whose name is the empty string. So javaPackage becomes "" and the generated name probably ends up with an empty package instead of User. The fix is to treat an empty package name the same as a null package, in both places.

I could handle "" further down in generateClass instead. But normalising where the value is read keeps the existing contract that null means "no package". It also leaves the downstream code unchanged, and I update the comment to say the unnamed package counts too. A test should run both generateClass and generateBeanClass on a plain class that has no package declaration. It should assert that both produce exactly "create class User.<Name>" with the expected attribute.